When the lockscreen toggle is switched on and the app goes to the background before the coroutine finishes, showing the thanks dialog can crash with an IllegalStateException. The fragment commit happens after state is saved. The dialog should still appear once the user comes back, without crashing.

Right now ToggleStateCoroutine updates the ToggleButton and the status text. When isChecked is "1", it then calls LockscreenThanksDialog().show(fragment.parentFragmentManager, null) directly. The coroutine runs after a delay, so by the time it resumes the fragment's view may already be stopped. show() performs a fragment transaction, and a transaction committed after onSaveInstanceState throws.

I'd rather not use commitAllowingStateLoss or a lifecycle check that silently skips the dialog. Either one loses the dialog, or risks it vanishing across a restore. Wrapping the show in fragment.viewLifecycleOwner.withStarted suspends until the view reaches STARTED and then shows the dialog. If the view is destroyed first, the call is cancelled instead of touching a dead fragment.

withStarted is a suspend function, so the enclosing function must already be suspending. The androidx.lifecycle dependency that provides it probably needs a look. A test should stop the fragment mid-coroutine, then check that there is no crash and that the dialog appears after restart.